The hand-written binding classes for our layouts, the analog header among them, look up child views through a project-local helper, ViewFinder.findView, and a custom R.ViewIds id table. The rest of the Android toolchain uses the standard R.id constants and the AndroidX view-binding lookup. Having two conventions makes these classes harder to maintain and easy to let drift from the generated resources. Please move the analog header binding onto the standard ids and the AndroidX lookup. Its behaviour should not change: the same views are required, and a missing view still fails the same way.

Today AnalogHeaderBinding.bind walks five children of rootView in a fixed order: analog, backanalog, flow, header, header2. Before each lookup it sets id to the view about to be fetched, so if any lookup returns null, id still names that view for the missing-view failure. Each lookup goes through ViewFinder.findView(R.ViewIds.x, rootView) and then casts the result. flow is cast to ConstraintLayout's Flow. The root is cast only after all five lookups succeed. The only problem is the nonstandard helper and id table. The logic is fine.

I'll replace each call with ViewBindings.findChildViewById(rootView, R.id.x). The argument order is reversed, view first and id second, so I have to swap them carefully rather than rename in place. The id assignments change to R.id as well, so the id reported on failure still matches the view that was looked up. I'm not adding ViewBinding or getRoot here. The sibling item binding gains them, but this class only needs its lookups migrated, so I'll keep the change narrow. The import swaps from app.views.ViewFinder to androidx.viewbinding.ViewBindings.

Other classes need the same treatment: HeaderBinding, the dialog bindings and the item binding. HeaderBinding casts the same flow id to LinearLayout, so that clash is unchanged by this work. The project probably needs the viewbinding dependency declared. A test should inflate the header layout and check that bind returns non-null fields. It should also remove one child and check that the failure names that child's R.id.